The page classes split their buildRef setup into private helpers named anothermethod0, anothermethod1 and so on. The names say nothing about what the helpers do, and the comments that refer to them are hard to follow as a result. The helpers should have names that show they are successive parts of buildRef, in order. Comments that mention them should use the new names. Behaviour must not change: the call order and every attribute and sub-node assignment stay as they are.

In this page, buildRef sets up the child loop and attributes 601 to 611. Its last step calls a private final helper, anothermethod0, which carries on the same work, including the writes to subNode[0] and subNode[1]. Several comments depend on that name. One says the call must stay last. Another says firstAttrNo 601 and lastAttrNo 638 must move together with the setExpr(601) and setExpr(638) calls at the end of the helper. The constructor javadoc and a comment on the memo field at 622 name it too. The name "anothermethod0" gives no hint that it is simply the second half of buildRef, so I am renaming it.

I am choosing buildRefPart2 over a name that describes content, such as "wireAttributes". The sibling pages chain several of these helpers, so numbered parts keep the sequence obvious: buildRefPart2, then Part3, Part4 and on. Because buildRef itself is effectively part one, a helper that used to end in 0 becomes Part2, one that ended in 1 becomes Part3, and so on. I have to apply that offset the same way in every page. The other page classes get the same rename. That includes their comments that point forward to the next helper, such as "continues in anothermethod3", which now has to read buildRefPart5 when it sits in the method being renamed to Part4.

The helpers are private and final, so no outside callers or overrides should break. I still need to search the whole project for any remaining "anothermethod" text, both in code and in comments, so no stale name is left behind. The method bodies and the call order stay as they are. A test here mainly pins down that the project compiles and that a page built through buildRef still gets the same firstAttrNo, lastAttrNo and subNode values as before.